The lock-screen overlay needs two behaviours pinned by tests. When the overlay controller is destroyed, the pages' clock-tick and notification broadcast receivers should be unregistered with it, so nothing keeps listening after the lock is gone. A plain tap on the unlock slider, with no drag, must not unlock the device and must not stop the lock-screen service.

The overlay test already destroys the controller and checks that the overlay's views are gone and that LockScreenService is stopped. It then drags the slider upward to unlock. It never checks that the receivers the pages register, the ACTION_TIME_TICK clock receiver and the NLService.SET_NOTIFICATION receiver, are removed on destroy. It also never checks what a bare tap does. A leaked receiver would probably keep updating views that no longer exist. A tap counted as an unlock would let a stray touch open the device.

In the overlay test, after destroy, I ask the shadow application for receivers matching each of those two intents and expect none. That needs NLService imported. On the slider, before the existing drag, I send ACTION_DOWN then ACTION_UP at the same point, (100, 400), and assert that no next stopped service is recorded. Only after that does the drag run. The activity-based lock screen gets the matching check in its own test: a tap at one point must leave the activity not finishing. Whether the page code itself needs changes to pass these assertions still needs a look.